Some sprite fields have names that do not match what they hold. The card-game button code stores the six chip colour sprites in a field named as if it held card textures. The lobby screen keeps the level bar background in a field named after a chip. These names mislead anyone reading the throw-chip or level-bar drawing code. Each field should be named for what it holds, with no change in behaviour.

In ButtonBinder, the constructor fills a Vector<Sprite> called cardTextures with six chip sprites: black, blue, green, orange, red and yellow. The comment next to it already says these are the chip colours. throwChip picks one of them at random with MathUtils.random(size - 1). That call is inclusive, so the index runs from 0 to size - 1. The field never holds cards, so I'm renaming it chipSprites. The initialisation, the random choice and the bounds all stay exactly as they are. The same confusion runs the other way in LobbyScreen. There chipSprite is loaded from "level bar" and drawLevelBar uses it as the bar background to place the green end and mid segments. That one becomes levelBarSprite.

These are plain renames with no change in logic. cardTextures is private, so only ButtonBinder is affected. LobbyScreen's field is package-visible, so I'll search for other readers of chipSprite before renaming it. Other files in this set probably carry similar renames and need the same search. No new test is really needed beyond a compile. Existing behaviour should be unchanged: throwChip still returns one of the six chip sprites, and the level bar still draws from the same sprite position.